The home window tests work out which carousel page is showing by taking the first pager child that is VISIBLE. A ViewPager keeps its neighbouring pages attached and visible, so that check can return a page beside the one on screen, or a page halfway through a turn. Swipe gestures are also built with every event stamped at the same time. The result is that assertions on banner text, dots and taps are fragile. The tests should look at the page actually at rest on screen, and should let a turn finish before checking or tapping.

Today `page()` in HomeWindowTest walks the pager's children and returns the first one whose visibility is VISIBLE. ViewPager keeps the pages next to the current one attached, and they are all VISIBLE, so that is often not the page in view. Robolectric also draws no frames, so a smooth scroll started by `setCurrentItem` or by a fling does not move on with the clock. The carousel's current item can change while the scroll position still shows the old page. The swipe helper sends DOWN, MOVE and UP all stamped at time `t`. That gives the pager's velocity tracker nonsense to read.

The harness now has `Harness.page(pager)`, which returns the child whose left edge, minus scrollX, equals the padding left, or null while a turn is in progress. It also has `settle()`, which passes frames while any shown pager is turning, and `pass` draws the decor view so scrolls advance. In `page()` I call `Harness.page(pager())` and throw "no page shown" if it returns null. Comparing on-screen position is better than filtering on visibility, because visibility says nothing about where a page sits.

In the auto-turn test, after the current item reaches 1, I record `turned` from `SystemClock.uptimeMillis()` and then settle. Settling eats clock time, so the next pass becomes `turned + 4900 - now` instead of a flat 4900. That keeps the check "still 1 just before 5 s, 2 at 5 s" anchored to the moment of the turn. Before tapping `banner_desc` on the new page, I settle again. The logged-in playback test needs a settle too, after the item becomes 1. For the swipe, each MOVE gets `t + i * 10` and the UP gets `t + 60`, so the gesture has a real duration, and I settle after it.

The tests should pin down the following. The description text and dot colours belong to the page actually at rest. The carousel does not turn before about 5000 ms from the previous turn, and does turn at that point. A tap lands on the visible banner, giving the login toast and login window when logged out, or the player when logged in.